The choice card view shows its image and text with fixed sizing and spacing. Onboarding screens that reuse it need to adjust the image size and padding, and the text line count and padding, from code, so each screen can lay the card out to fit its own design.

Right now ChoiceCardView only lets callers set the drawable on choiceImageView (and the text and selection state). Callers cannot get at the inner views, so they cannot change padding or size without duplicating the layout. The onboarding plan screens are being reworked around this time: plan checks now compare against ROPlanType, and Onboarding10 picks a different icon resource type. I expect the callers will probably want per-screen sizing of the card's image and text.

I'll add small pass-through setters rather than exposing the child views. That keeps the card's internals private and keeps the API narrow. For the image size I change the existing LayoutParams width and height in place and then call requestLayout. Setting fields on the params object does not trigger a re-measure on its own. This assumes the image view already has layout params, which it should once it has been inflated. The text gets a line count through setLines and its own padding. A test should check that after these calls the image view's measured size and padding match the given values, and that the text view reports the requested line count.